Taking a photo crashes the app on devices that have no camera app, or where the camera app is disabled. The crash happens when the image-capture intent is launched. Instead, opening the camera should fail quietly and tell the caller it did not work, so the caller can react. No stray empty picture file should be left behind.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent. It creates a temp JPEG in the app's external pictures folder and passes its FileProvider URI as EXTRA_OUTPUT. Then it calls fragment.startActivityForResult with request code 123 and returns the file path. When no activity can handle the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes. The temp file has already been created at that point and stays on disk, empty.

I could check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations, though. Catching the exception is the more reliable signal. The function already returns String?, so returning null fits the existing signature. In the catch I delete the temp file before returning null. I also update the doc comment so it says null means no camera app took the intent. Callers probably need a look to confirm they handle null, for example by showing a message.

A test should pin down two things when no activity resolves the intent: the function returns null and the temp file no longer exists.